ARouter route paths are written as raw string literals at every navigation call across the merchant app. A typo only shows up at runtime as a failed navigation, and renaming a route means hunting down every copy. Routes should come from one shared, compile-checked definition.

In MineAccountFragment the click handler navigates with literal strings: "/mine/act/merchant/edit" for merchant info, "/mine/act/merchant/album" for the album, and "/mine/about/us" for about-us. The same pattern appears in LoginActivity, SplashActivity, HomePageFragment, AboutUsActivity, AlbumFragment, AddProductActivity and UpdateProductActivity, with "/act/main" and "/mine/act/login" repeated more than once. Nothing ties these strings to the @Route annotations on the target classes, so a mismatch only fails at runtime. I'll put them in a constants class in com.xy.merchant.global, alongside Constant, and point every build() call at a field. I'm not putting the routes into Constant itself, because it already holds unrelated values like CUSTOM_DIALOG_QUIT.

Each constant has to keep the exact existing value. The about-us path in particular does not follow the "/mine/act/..." shape, so I must copy it rather than normalise it. The @Route annotations on the destination classes probably should use the same constants, but that still needs a look. The navigation extras such as "WebUrl" and "AlbumPos" stay as they are. A test should check that every constant resolves to a registered route.